The charge (free points) screen in ActEvvoliaCharge shows nothing. The activity sets its theme and calls super.onCreate but never loads a layout, and the list adapter's newView returns null, so no offer rows can appear. Users should open the screen and see the stored offers listed, each with an icon, title, info, points and an extra text line. Tapping an offer should be handled. Without this, players have no way to reach offers and earn points.

Today onCreate in ActEvvoliaCharge stops right after super.onCreate. It sets no content view, reads no data and attaches no adapter, so the screen is empty. The adapterCharge newView returns null, so even with a list attached, bindView would have no view to fill. The data is already kept by ChargeDatabase, and its ChargeList returns a cursor over the charge table ordered by _id. The cursor adapter fits that directly, so I plan to keep it rather than copy rows into an array. In onCreate I set R.layout.evvolia_charge, open mDb, take mCs from ChargeList, build mAdapter and attach it to the listCharge ListView. I also set an ItemClickListener, which probably calls ChargeDatabase.ChargeClicked.

Rows in other states, such as already given or installed before the offer, probably have to look disabled. So I build a gray ColorMatrixColorFilter once in onCreate as mFilterGray, with saturation 0, rather than allocating a new filter per row. In newView I inflate evvolia_charge_item with parent and attachToRoot false, so the layout params still apply. I keep the item views in an itemLay holder set as the view's tag, so bindView skips repeated findViewById calls. I still need to check that bindView reads that tag and uses mFilterGray for the right f_state values. The cursor and database probably need closing in onDestroy. A test should open the screen with a few saved rows and confirm that each row appears with its texts and that a click is handled.